The history screen's loading code keeps a separate local, misleadingly named `iterator`, that only holds a list size before each loop. This adds noise and suggests an iterator where there is none. Simplify it so the intent is clearer, with no change to which files appear.

In `loadHistory` I fetch the saved paths with `getHistoryListFromPrefs()`, copy `newList.size` into a local called `iterator`, and loop `0 until iterator`, wrapping each entry in a `File` and adding it to `mArrayList`. `loadCurrentReceivedFiles` does the same thing with `Constants.mReceivedFilesList.size`. The name suggests a Kotlin Iterator, but the value is just a count, so a reader has to stop and check. I'll inline the size straight into the `until` bound. The range is built once from the size at loop start, so the bounds and the order of files added stay the same. That includes an empty list giving zero passes.

I could go further and use `forEach` or `map` into `mArrayList`. I'm keeping the indexed loop so the change stays a pure tidy-up and doesn't touch the loop bodies. This sits alongside similar removals of unused or redundant locals in other activities, so nothing else depends on these names. A test only needs to confirm that loading history and received files still adds one `File` per stored path, in order.